The RSS/GS1 element decoders in package R are built on homegrown types: `errors.FormatException`, `errors.ReaderException` and `image.binarize.ScanInfo`. They need to run on ZXing's own types so that they plug into the ZXing reader pipeline and share its exceptions and bit storage. `PlainEncoder` has to move over along with the rest.

Today `PlainEncoder` takes a `ScanInfo` in its constructor and passes it to `ElementConverter`. Its `buildCode` declares `FormatException` and `ReaderException` from the `errors` package. It hands all the work to the `BitDecoder` held in `state`, calling `decode(sb, 5)` on an empty `StringBuilder`. The base class, its sibling encoders and the binarizer are moving to ZXing's `BitArray`, `FormatException` and `NotFoundException`. If this class is left behind, the constructor no longer matches `ElementConverter(BitArray)` and the `throws` clause names exceptions the new base method does not declare, so the build breaks.

The fix is to switch the imports and signatures here: take a `BitArray` in the constructor and declare `com.google.zxing.FormatException` and `NotFoundException`. The body stays exactly the same. I map `ReaderException` to `NotFoundException` because that is the exception `Gs1Label` now throws, not ZXing's broader base class. Whether `BitDecoder.decode` now declares the same exceptions still needs a look. A test should check that a `BitArray` fed through `PlainEncoder.buildCode` gives the same string as before.